The home screen test checks the username in the list but never checks that the user's photo actually loads into the row. That loading should be verified. It also needs to work reliably when the test runs after other Robolectric tests in the same JVM.

HomeTest today reads the username from the second child of the list, then clicks it and checks the stored zUserName. Nothing confirms that the my_info_Imag ImageView ever receives a drawable. I want to fetch that ImageView from the same row and wait with Host.waitFor until getDrawable() is non-null. Waiting is better than asserting at once, because the image load is asynchronous.

The catch is that Robolectric keeps static state across tests but drops the main looper's messages. A Glide singleton left over from an earlier test can hold unfinished loads that wait on messages that are gone, so the wait would never finish. A fresh Glide per test is needed. So in HostApp.onCreate I call Glide's private tearDown by reflection before anything else, which mirrors starting a new process. The test should pin down that the photo shows up before the click.